SavingClickListener is hard to read. Its constructor parameters have meaningless names (savingProgressDialog, i). Both click branches declare unused locals copied from SavingProgressDialog.UNSET_COUNT, and the cancel branch uses numbered names like savingProgressDialog2. The goal is to tidy this so each branch says what it does, with click behaviour unchanged: close the dialog first, then notify the listener if one is set.

Today the constructor takes (savingProgressDialog, i) and stores them in dialog and index. onClick switches on index. Case 0 and the default branch both copy SavingProgressDialog.UNSET_COUNT into a local that is never read, which is pure noise. Each then checks the dialog with h5.e_2.h against "this$0", calls C0(false, false), and, if listener is non-null, calls the callback. In the default branch that callback is onCancel. I'll name the constructor parameters after the fields. I'll drop the dead UNSET_COUNT reads. In the default branch, savingProgressDialog2 and savingListener2 become cancelledDialog and cancelListener.

I'm keeping the order strict: C0 runs before the null check on listener. The existing comment says the dialog closes even when no listener is set, and I don't want to fold that into an early return. The "this$0" string passed to h5.e_2.h stays as is, since it is only a label and changing it gains nothing. Once nothing reads UNSET_COUNT, the constant in SavingProgressDialog can go too. Other listeners have the same leftover pattern: DispatchRunnable reads DEFAULT_INDEX and UNSET_DELAY, and SelectionClickListener reads $stable. I'll clean those in the same pass, then search the project to confirm no remaining reference to UNSET_COUNT breaks the build. A test should pin two things for both indices: C0(false, false) is called with no listener attached, and the right callback fires exactly once after it when one is attached.